The edit-controls adapter uses cryptic names that make it hard to read: the per-item width field is `zWidth` and the `setPlay` parameter is a bare `e`. Anyone maintaining the play/pause handling or the six-item layout has to work out what these mean. The names should say what they hold, with no change to how the adapter behaves.

`EditCtlAdapter` keeps an int `zWidth` that is set to the screen width in pixels divided by 6 when the list has exactly six entries. In that case `isCustomWidth` is also set, and `convert` then applies this width to each item's `rootLayout` params. The name `zWidth` says nothing about that role, so I'll call it `customWidth`, which pairs with the existing `isCustomWidth` flag. `setPlay(boolean e)` compares the parameter with `isPlay` and, when they differ, stores it and calls `notifyItemChanged(2)`. Renaming `e` to `play` makes that comparison read naturally. The method signature is unchanged apart from the parameter name, so callers are unaffected.

Both are pure renames. `zWidth` is package-private, so I still need to check whether any other class in the same package reads it before I change the field name. Behaviour must stay identical: the width is set only for a list of exactly six items, and only position 2 is rebound when the play state changes. A test should confirm that a six-item list still gives each item a width of the screen width divided by 6, and that calling `setPlay` with the same value twice triggers only one rebind.